The container/attachment example cannot run today. It asks SiapiTextImpl for a text factory class name that does not exist, so it fails before indexing anything. It also has no entry point, so nobody can try it on their own input. I want the example to run against the real Juru text factory, with the subject, author and content of both documents given on the command line.

The example builds its TextFactory from the name "com.ibm.hrl.juru.siapi.TextFactory". No such class exists, so the lookup fails. The real implementation is JSTextFactory in the com.ibm.hrl.juru.siapi.text package. It hands out the text service, the languages, and an AdvancedIndex over a JSIndex, so the name should point there. The class also has only a private constructor and an example method that takes two RawDocuments. It has no main, so nothing outside can drive it.

I'll add a main that builds both documents from the arguments. It creates the IndexFactory from JSIndexFactory and reads six arguments, three per document, in the order subject, author, content. The container comes first and the attachment second. Subject goes in as a field. An empty author string means no author field is added, because a document with no author is a case worth exercising. I'll pass the document type "plain" and the source "My Docs", the same for both. I'm keeping the arguments positional rather than adding option parsing, since this is an example. Fewer than six arguments will simply throw, which is acceptable here. JSTextTest already covers the pipeline into an advanced index, so it is the check that the factory name resolves.